In CalcoloVK22U, when A00501 is zero the per-A00501 branch divides D04501 and D04601 by zero. FAT_CORR and TEMPO then come out as meaningless values instead of a clean zero. A zero A00501 should simply produce no correction factor and no time.

In the else branch, FAT_CORR caps D04501/A00501 at 50 and D04601/A00501 at 48 × getPonderazioneMesi(). TEMPO is then multiplied back by A00501. These are doubles, so a zero A00501 throws no exception. D04501 of zero gives 0/0 = NaN, which min passes on, so FAT_CORR and TEMPO both become NaN. A positive D04501 gives Infinity, which the caps clamp, leaving a nonzero FAT_CORR next to a TEMPO of zero. The existing comment already admits the division by zero.

I turn the else into an else-if on A00501 != 0 and rewrite the comment. With no A00501 the block is skipped. This relies on FAT_CORR and TEMPO starting at 0 before the branch, which I still need to check in the surrounding method. Guarding the whole block is cleaner than guarding each division. Tests should cover A00501 = 0 with D04501 zero and nonzero, expecting 0 for both values, and a nonzero A00501 case unchanged.